The trigger services mishandle repeated starts and restarts. When a service is started a second time, it takes a new wake lock and loses track of the old one, so that lock is never released and the CPU stays awake. When the system kills the process and restarts the service, the trigger intent is not handed back. Cancelling a lock that was never taken can also crash. Each start should hold exactly one lock, and a restart should keep its intent.

In BaseTriggerService, onStartCommand returns whatever super.onStartCommand returns. It reads the Event.Type from the intent extra and then calls requestPowerKeylock, which puts a new lock in the WakeLock field. Only the latest lock is kept in that field, so an earlier lock can never be released. If the process is killed, the service probably comes back with a null intent, and Event.Type.valueOf would throw on the missing extra. I want to return START_REDELIVER_INTENT so the system hands the same intent back, and call cancelPowerLock before requestPowerKeylock on every start. cancelPowerLock only checks WakeLock.isHeld(), which throws when no lock has been taken yet, so it also needs a null check. Relying on the catch block to cover that case is sloppy once the method runs on the very first start.

The Proximity, Shake and Turn launcher services have the same pattern and need the same fixes. They also keep their countdown timer only in a local variable, so onDestroy cannot cancel it and a stopped service can still show the call. A test should check three things: a second onStartCommand returns START_REDELIVER_INTENT, the first lock is no longer held, and the newest lock is held.